The visitor-notify form validates its employee name and purpose-of-visit fields using bare integers as error codes. 0 means valid, 1 and 2 select messages, and -1 is the starting value. The same numbers carry different meanings in the check-in, check-out and health declaration screens, so a reader has to trace each fragment to learn what "2" means. I want every validation outcome in these forms to have a readable, shared meaning, with success and failure spelled out the same way across screens. Validation behaviour and the messages shown must not change.

Right now the fragment's loadValidationErrors fills errorMap with keys 1 and 2 for the employee-required and purpose-required messages. validateFields returns 1 when the employee name is empty on focus, 2 when the purpose is empty, and 0 otherwise. validateUserProfile starts errorCode at -1 and loops over indices 0 and 1 until a non-zero code appears. updateUiAfterValidation treats 0 as "clear the error" and anything else as "set the message and shake". validateAll returns true only when the code is 0. Nothing here is broken. The trouble is that the meaning lives only in a comment and in the habit of matching numbers by hand, and the check-in, check-out and health fragments reuse 1 and 2 for unrelated errors.

I want to give the codes names without changing their values or the control flow. The field-specific codes go on a small per-form holder, VNotifyValidation with EMPLOYEE_NAME_REQ and VISIT_PURPOSE_REQ, the same way the phone screens get UserPhoneValidation and the health screen gets VTempValidation. Success and the initial failure value become VALIDATION_SUCCESS and VALIDATION_FAILURE. Those are referenced unqualified, so they probably live in a shared place such as BaseFragment or a common interface. I still need to confirm where they are declared and that they equal 0 and -1. An enum would read better, but errorMap is keyed by Integer and the Pair carries an Integer, so switching to an enum would spread into every fragment's map and signatures for no behavioural gain. Named int constants keep the change mechanical.

The one real risk is value drift. If VALIDATION_SUCCESS were not 0, or if a form-specific code collided with it, the "no error" branch would misfire. The specific codes only need to differ from success and from each other within a form, because each fragment has its own errorMap. The initial VALIDATION_FAILURE value is overwritten whenever the loop runs, and it only survives when a non-null tag is passed in. I'll leave that path as it is. The other fragments get the same treatment, so that all of them compare against the shared success constant.

A test should pin down the behaviour. Empty employee name on submit yields the employee-required message and a false result. A filled name with an empty purpose yields the purpose message. Both filled returns true with no error set. It should also assert that VALIDATION_SUCCESS is distinct from every form-specific code.